When permission requests from the web page fail, the error goes out through a helper named ListUtils in a "logging" package. That name says nothing about logging, and the rest of the web view and vdfs code is moving to the app's common logger. This failure should log the same way, so it shows up alongside everything else.

In PermissionRequestCallback, the catch block around activity.requestPermissions calls ListUtils.error with the "CommonWebView" tag and "applyPermissions error.", then sends an empty result back through webView.invokeJsCallback. The name ListUtils is misleading for a logger, and the neighbouring web view and vdfs classes are switching to LogUtils2 from com.vivo.connectcenter.common.utils. ThemeModeCallback already logs through LogUtils2.info. Keeping one stray logger in this package would split the log output and keep a confusingly named dependency alive.

The fix is only a swap of the import and the call, to LogUtils2.error with the same tag and message. The catch behaviour stays the same: the callback still gets an empty string. I need to confirm that LogUtils2.error takes (tag, message), and check whether anything else still imports logging.ListUtils before the old class can go. A test should force an exception, for example with a non-Activity ownerContext, and check that the error is logged under "CommonWebView" and that the JS callback still receives "".